On Android 8 and later, the Bluetooth service's foreground notification is built without a notification channel, so startForeground can fail and the service may not stay running. Separately, a user command handed to the service while the lock is still sending a multi-packet answer gets sent in the middle of that answer. The command should wait until the whole answer has arrived and been delivered.

buildForegroundNotification uses the old Notification.Builder(context) constructor and attaches no channel. From Android 8 a foreground notification has to be posted on a channel that exists. I'll get the NotificationManager, create a low-importance channel with a fixed id, and pass that id to the builder. Creating a channel that already exists is harmless, so I can do it every time the notification is built instead of adding separate setup code. IMPORTANCE_LOW suits a persistent "running" notice because it doesn't make noise. The test should take the last foreground notification's channel id and assert that NotificationManager returns a channel for it. Other places that build notifications with NotificationCompat.Builder(context) also need a channel id. Whether a channel with that id gets created somewhere still needs checking.

processNextCommand currently checks only that the queue is non-empty and that bleComm.timerTask is null, meaning nothing of ours is still being sent. It ignores incoming traffic. If the lock is partway through a multi-packet frame, the next queued command goes out anyway. I'll also require that bleComm.commState is not COMM_STATE_RECV. The command then stays queued, and I probably need to confirm that processNextCommand is called again once the receive completes, or the command would stall. The test should feed the first 20 bytes of an answer, queue a command, feed the rest, and then assert that the answer is broadcast and the command frame follows.